The request options class in the `unnamed` package is called `RequestConfig2`. The trailing "2" says nothing about what the class is for. It is used across many activities and list layouts that load pages through `PageLoader`, so anyone reading that code has to guess what it means. Rename it to something descriptive that ties it to page loading. Every caller, including the forgot-password screen, must keep compiling and behave exactly as before.

`RequestConfig2` is a plain options holder. It has fields such as `enabled`, `timeout` (20000 by default) and `retryOnFailure`, plus setters like `setTimeout`, `setShowing`, `setRefreshing` and `setPath`. It is always paired with `PageLoader`. In `ForgetPasswordActivity` it types `sendCodePolicy` and `submitPolicy`, and both are built during setup with a 10 * 1000 ms timeout next to the send-code and submit loaders. I'm renaming the class to `PageRequestConfig` to make that pairing obvious. I'm doing a straight rename rather than adding an alias or a subclass: a leftover `RequestConfig2` would keep the confusing name around and give two types for one concept. The fields and default values stay untouched, so runtime behaviour should not change.

A rename breaks every reference to the old name. That means imports, field and local declarations, constructor calls, and override signatures like `initRequest(PageLoader, ...)` in the `DevBaseListLayout` subclasses and `startRequest(PageLoader, ...)` in the `DevBaseListActivity` subclasses. The base classes that declare those abstract methods probably need the same update, or the overrides will stop matching. Classes in the same package, such as `MenuUsingLogger` and `GridManageResultHandler`, use the type without an import and need their declarations updated too. Reflection or serialization by class name would still need a look. A clean build is the main check. A small test could confirm that a new `PageRequestConfig` still defaults to a 20000 ms timeout and that `setTimeout(10 * 1000)` is applied.